The in-page search tests for the Constitution and tax code viewers only check that the page loads and the "next" item appears. They never check that a search reached the WebView or that "find next" was forwarded to it. A viewer could drop the search term, or ignore the next-match item, and the tests would still pass. The tests should prove that the typed term is searched, a blank term searches nothing, and "next" advances exactly once.

Today the search test in ConstitucionTest calls findInPage and asserts the toast for a blank query, the loaded page URL and the visibility of buscarSiguienteEnConstitucion. It then only asserts that onOptionsItemSelected returns true for the next item. Robolectric's ShadowWebView does not record findAll, findAllAsync or findNext, so nothing shows whether the viewer actually searched the WebView. A true return value says nothing about the search itself. Checking the search through the toast or the URL won't work either, because those are already asserted and are independent of the find calls.

I'll install a custom WebView shadow on the test class through @Config(shadows = ...). It records the last find term from both findAll and findAllAsync, because I'm not sure which one the viewer uses, and it counts findNext calls. The test gets it with Shadow.extract. The blank "   " case must leave lastFind null, which pins that whitespace never reaches the WebView. After "nacionalidad", lastFind must equal that term. One tap on the next item must give exactly one findNext call. I'll drop the return-value assertion on that call in favour of the count. CodigosTest reuses ConstitucionTest.findInPage, so it needs the same shadow config and the same assertions for "impuesto". The new TribunalesTest class also registers the shadow.